On the active route stop sheet, the card sometimes ends up with missing or half-drawn action views, for example a pickup step that vanishes or is drawn over. This happens when a card refresh and a route event from the home view model land close together. The card should always show a complete, consistent state no matter how these updates interleave.

Today refreshViews in ActiveRouteFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine suspends while DeliveryViewHelper.getDeliveryViewData builds the delivery data, then redraws the card, updates the start button, dismisses loading and stops the swipe refresh. Meanwhile RouteEventCollector.emit draws route events on the same card: it sets up the pickup view for a PickupState or removes it for RemoveViews. Both paths clear the card's action views before drawing their own. Because the render suspends partway, an event can be drawn in the gap and then get wiped by the render, or the other way round, which leaves the card out of step.

I plan to put an internal Mutex, renderLock, on the fragment and wrap the whole body of the launched render in withLock. The collector takes the same lock around its when, after its early returns for an unbound card or a missing routeView, so those cases still skip without locking. A lock fits better than cancelling the previous job, because an event must not be dropped; it only has to wait its turn. Each refresh gets its own launch, so overlapping refreshes also run one after another. Mutex is not reentrant, so neither locked block may reach the other path. That probably holds, but it still needs a check. A test should interleave a suspended render with a pickup event and confirm the pickup view survives.